The address-management tests press buttons by calling performClick on views directly. That fires the click handler whether or not the view is laid out, visible or reachable on screen. For the default and delete tests, the row view may not even be the one the list shows. So a row or button that a user could not actually tap still passes. The tests should press the real on-screen row, and the form's save button, the way a finger would, after the screen has been laid out. This matters so that layout or visibility regressions show up as test failures.

Today the default-address and delete tests take a row through the `row(list, 1)` helper. The edit test uses `list.getChildAt(1)`. In every case the test then calls `performClick` on a child view such as `item_acc_address_default_ll`, `item_address_delete_btn` or `item_address_edit_ll`. The edit test does the same on the form's `right_text_layout`. `performClick` goes straight to the listener. It does not care whether the view has a size, sits inside the window, or is hidden behind something. If `row` probably builds a view through the adapter, the click lands on a detached copy rather than on the row the ListView displays.

Other test classes are moving to a shared pair of TestServer helpers: one lays out an activity, and one delivers a real tap to a view. I'll use the same pair here, so this suite fails in the same situations a user would hit. I could instead keep `performClick` and add `isShown` or visible-rect assertions before each click. That would repeat the same checks in every test, and it still wouldn't send a touch through the view hierarchy, so the shared helper is the better fit.

Ordering is the edge case. Waiting until the adapter reports a count of 2 does not guarantee that the ListView has children yet. So I lay out the activity first, then take the row with `list.getChildAt(1)` instead of `row(list, 1)`. The form is a separate activity built from a parcelled intent, so it needs its own layout call before the tap on its save area. The checks after each tap can keep reading state through `row(list, 1)`, because they only read the checkbox. Some sibling classes also pin a screen size with a qualifiers `@Config`. I still need to check whether this class needs the same, so that the second row lands on screen.

The tests should still pin the same outcomes, now reached through real taps. Tapping the second row's default control makes its checkbox checked and the stored address default. Tapping delete on the in-use address shows the "无法删除当前正在使用的地址" toast and leaves two addresses. Tapping edit starts the form for result, and tapping save returns `RESULT_OK`.